Across the popup and screen classes, scene2d types such as Group, Image, ScaleToAction, Label, Touchable and AlphaAction are spelled out with their full package names inline, at every field, parameter, local and constructor call. This makes lines long and hard to scan, hides the actual logic, and is inconsistent with how the rest of the code refers to project classes. The request is to make these references read with plain simple names, with no change in what any popup or screen does, so the code is easier to read and review.

Right now PredefinedSizePopup names scene2d classes by their full path everywhere: the protected content field is a com.badlogic.gdx.scenes.scene2d.Group, the abstract buildContent takes one, the constructor builds a fully qualified Group and Image for the background atlas region and the close button, and the show logic creates a fully qualified ScaleToAction. The siblings are the same. CrossPromotionPopup does it with Group, Image and Touchable. RatePopup does it with Group, Image, Label, TextureRegionDrawable, Gdx and Application. MapScreen does it with ScrollPane, Image, Group and AlphaAction. Nothing is broken. The inline qualification is just noise, and it makes the centring and scaling arithmetic hard to read.

I'll add ordinary imports for each scene2d type used in a file and replace the qualified names with simple ones. The other route would be to leave the qualified names where they might clash with project classes. That matters mainly for Image and Group, because WidgetFactory.createLabel returns something assigned to an Image. The project has no Image or Group of its own that would collide, so plain imports are unambiguous. Wildcard imports would be shorter, but explicit imports keep each file's dependencies visible and match the existing import style. I'm appending the new imports after the current ones rather than re-sorting the whole block, which keeps the edit small.

The behaviour must stay exactly the same, so I'm not touching any logic. That includes things that look odd: in PredefinedSizePopup the ScaleToAction is named shrink even though it grows to scale 1, its duration is set from targetScale, and the comment mentions 0.65. I'm also leaving alone the null region in CrossPromotionPopup that is dereferenced. Those are separate concerns. Because buildContent's signature changes only in spelling, subclasses such as RatePopup that override it with the fully qualified type still compile, but I'll switch them to the imported name for consistency. Any other overriders of buildContent, and other files with the same pattern, still need a look so they get the same treatment.

No new behaviour means no new test logic. What matters is that the project compiles and the existing popup and map-screen tests still pass. A useful check would be that a PredefinedSizePopup subclass still sets content scale to 0 on show and then animates it to 1, and that the close button is still added to the group.